Across the UI code, visibility is set with raw integers like 0 and 8 instead of Android's named visibility constants. That makes it hard to tell at a glance whether a view is meant to be shown or hidden, and easy to mistype. Every such call should say VISIBLE or GONE explicitly, with no change in behaviour.

In the published-container delegate, the carousel badge, the video badge and imgScheduled all get their visibility from ternaries that return 0 or 8. Those mean View.VISIBLE and View.GONE, but readers have to know that, and comments elsewhere even spell the mapping out. The fix is to replace each literal with the named constant and keep every condition exactly as it is. So a null photo still hides both badges, and an empty or null photoUrl still makes the image GONE while the Glide load still runs.

I could add a small helper that turns a boolean into a visibility, but a straight swap for the constants keeps each call readable and easy to review. The same pattern runs through several other views and view holders, including local ints that hold visibility. Each of those needs the same swap, plus an android.view.View import wherever it is missing. Since the constants are compile-time equal to the old literals, no test should see any change. Existing binding tests should still pass as they are.